In ConnHttpAssistFile, the download paths `entityToBytes` and `entityToFile` use local names that are hard to follow: `temp`, `parentpF`, `parentpathstr`, `judgefinish` and `re`. A reader has to trace each one to learn that it is the pooled read buffer, the parent directory, its path, the status code returned to the caller, or a delete result. One log line also prints the odd `parentpF` name. I want these locals, and that log text, to use plain descriptive names, with no change in behaviour. That makes the download and resume logic easier to review and change later.

Both methods work the same way. They get the entity's content stream, borrow a 1024-byte array from `mPool`, and read into it until the stream ends. They either copy into a preallocated `outbytes` array or write to a `PoolingByteArrayOutputStream` or a `RandomAccessFile`. In the `finally` block they give the array back with `mPool.returnBuf`. That array is called `temp`, which says nothing about its role or that it comes from the pool. In `entityToFile`, the parent directory and its path are `parentpF` and `parentpathstr`. The value the method returns is `judgefinish`, and it ends up as 27, 31 or 12 depending on the path taken. The result of deleting an existing target file is `re`. None of these names tell a reader what the value means.

What I want is readability only. I'll rename `temp` to `buffer` in both methods, `parentpF` to `parentFile`, `parentpathstr` to `parentPath`, `judgefinish` to `returnCode`, and `re` to `deleted`. `returnCode` fits because the variable is exactly what the method returns, and the 12/27/31 values are outcome codes, not a "finish" flag. Early returns of the literal 28 for directory problems stay as literals. I am not restructuring the method or naming those numbers as constants. That would be a bigger change with more risk, and it belongs in its own step.

The one change a user can see is the log text "entityToFile parentpF == null". I'll update it to say `parentFile`, so the message matches the code. Anyone who searches device logs for the old wording will need to search for the new one. Every other log string stays the same.

I need to check a few things while renaming. The new names must not shadow a field or clash with another local in the same scope. `buffer`, `parentFile`, `parentPath`, `returnCode` and `deleted` need a quick check against the class and its parent `ConnHttpAssist`. `returnCode` is declared without a starting value, as `judgefinish` was. The compiler's definite-assignment check still applies the same way, because I'm only changing the name, not the control flow. The `finally` blocks must return the same array they borrowed, so `mPool.returnBuf(buffer)` has to refer to the renamed variable in both methods. If the read code is never reached and the variable stays null, the call gets null just as it does today.

Everything else, including the `System.arraycopy` bounds check, the `StatFs` free-space check, the `rw.seek(mProgressSize)` resume logic and the calls to `mDownloadCheckTool`, stays the same apart from the identifiers. No other file needs to change, since these are all method locals. The one thing outside this file that might care is a log parser keyed on the old message, and that is probably worth a quick look.

For tests, behaviour must not change, so the point is to pin down the existing outcomes. `entityToFile` should still return 28 when the parent directory can't be created or is null. It should still return 27 on a size mismatch during resume or a short read, 12 on a successful rename, and 31 on a failed rename, with the same `mDownloadCheckTool` record updates in each case. `entityToBytes` should still fill `outbytes` correctly for both known and unknown content lengths. The pooled buffer should be returned exactly once per call.